StateViewAdapter borrows its state model from SimpleStateView and fills its view through a call that does not match StateView's content API. The adapter should own a self-contained description of what it shows, so it builds and stays decoupled from the other widget.

Right now the adapter imports SimpleStateView.State, a type nested in a different widget, and reads isLoading, title, desc and icon from it. When isLoading is set, onBind calls showLoading on the holder's StateView. Otherwise it calls setContent, then setFontStyle and a debounced click listener that reads retryCallback at click time. The view being bound is a StateView, not a SimpleStateView, so the adapter is tied to a model it doesn't render. The content call is probably not the name StateView exposes, which is likely showContent, matching showLoading.

I'll give StateViewAdapter its own nested data class State with the same four fields, all defaulted: isLoading false, and title, desc and icon null, with icon marked @DrawableRes. I'll switch the bind to showContent. Keeping the field names means any caller that builds a state for this adapter only needs a different import, but each one still needs a look. I also need to confirm that the DrawableRes annotation is imported. A test should check that a loading state shows loading, and that a non-loading state passes title, desc and icon through, including null values.